When the server rejects a single-report calculation or a change to sleep early-stop, the moon screen gives no feedback. The report request just closes the progress indicator. The early-stop request reports success even when it failed. Users should see the server's error message, so failures are not silent or misreported.

In MoonPresenter, the single-report callback dismisses progress and calls calculateSingleReportSuccess only when respose.isSuccess(). If that check fails, it does nothing, so the user sees the spinner vanish with no explanation. The early-stop callback is worse: after its null check on respose and view, it dismisses progress and calls modifySleepEarlyStopSuccess unconditionally. A failed response is therefore treated as a success. The cause in both places is that the response status is ignored or only half handled.

The view already exposes toast(msg, code). I'll use it with respose.getMsg() and respose.getCode() in the failure branch of each callback, and put the early-stop success call behind isSuccess(). Passing the code through probably lets the view react to specific codes, such as an expired session. Tests should check that a failed response triggers toast with the server's message and code and never the success callback, and that a successful one still calls the success method. In both cases progress should still be dismissed.